When a saved Schrödinger node's config file can't be read (JAXB or IO failure), loading only prints a stack trace and carries on with the old node config. Such failures should instead stop the load and surface as a settings error that names the config file. Otherwise the node silently runs with a stale or missing configuration.

Right now loadAdditionalFactorySettings reads the "schrod_node_config_file" key into m_configFile and calls loadNodeConfig. Any JAXBException or IOException is caught and just printed with printStackTrace. As the comment says, m_nodeConfig keeps its previous value and super.loadAdditionalFactorySettings still runs. So a broken or missing config file produces a node that looks loaded but holds the wrong configuration, and the user sees nothing.

The method already handles InvalidSettingsException, since config.getString can throw it. The clean fix is to rethrow both failures as InvalidSettingsException, with a message naming m_configFile and the original exception as cause. Because of that early exit the superclass load does not run, and I need to update the comment to say so. I'm keeping the two catch blocks separate with the same message. A multi-catch would also work, but separate blocks stay close to the current shape.

Callers of this method probably already handle InvalidSettingsException, but that still needs a look. A test should load settings that point at a nonexistent or malformed config file. It should assert that InvalidSettingsException is thrown, that the message contains the file path, and that the cause is the underlying IO or JAXB exception.